The related-dua ayah player's controls misbehave in several ways. Previous does nothing or replays the current ayah instead of going back one. It also checks the main player's stopped state rather than this player's. The play/pause button still shows pause while paused. Stopping or pausing during the gap between ayahs does not keep the next one from starting. A bad audio file still gets prepared. Repeat counters leak into or come from the main player. Whole-list repeat can fail if play was never pressed on this instance. These controls should act on this player's own state and behave predictably.

Right now the previous button's onClick is gated on mapp.ayah_is_stopped, which is the main player's flag. Every other button in this control uses related_dua_ayah_is_stopped. So whether previous works depends on an unrelated player. Even when it does fire, it calls ayah_iterator.previous() once, guarded by hasPrevious(). After next() the cursor sits just past the ayah now playing, so that single previous() hands back the current ayah. The existing comment says as much. I'll switch the guard to related_dua_ayah_is_stopped. To get the ayah before the current one, I'll step back twice and forward once. The guard becomes previousIndex() > 0, meaning there is at least one item before the current one. On the first ayah the button then does nothing, instead of restarting it. Stepping back twice and forward once also leaves the cursor just past the ayah now playing, so a later next() continues correctly. I could keep a separate index, but that would mean reworking how nextAyah walks the list.

toggle_play_pause looks only at related_dua_ayah_is_stopped. While paused it therefore keeps showing pause, though tapping play is the only sensible next step. I'll show play when the player is either stopped or paused, and fix the comment near the button setup to match.

In playAyahs, the setDataSource catch blocks only print the stack trace and fall through. The listener setup and prepareAsync then run on a player that failed to take a source. Preparing a player in that state just produces further errors. I'll return from each catch. The player stays reset and nothing plays, which is better than a cascade of state exceptions. I'll update the doc comment to say so.

The delayed Runnable is probably the one that waits out delay_between_ms before the next ayah. It runs unconditionally, so stop or pause during the gap is ignored and playback resumes. I'll have run() return early if either flag is set. Checking at fire time is simpler than tracking and cancelling the posted callback. It also covers any path that sets the flags without going through the stop or pause buttons.

The repeat fields need a few fixes. The whole-list repeat path zeroes mapp.repeat_set, which belongs to the main player, and leaves related_dua_repeat_set alone. It should touch related_dua_repeat_set. Pressing play also never seeds related_dua_repeat_count from related_dua_repeat_set. A stale count from an earlier run can therefore carry over. I'll set it there and call set_repeat_img so the indicator agrees. Separately, nextAyah rebuilds the iterator from list_ayahs, and that field stays null until play has been pressed on this instance. I'll build it from related_duas_checked.keySet() when it is null. I need to check that ArrayList is imported. I also need to check whether any other reader of list_ayahs relies on it being null, and update its comment.

A test should pin down several behaviours. On the second checked ayah, previous plays the first. On the first, previous does nothing. Previous acts based on related_dua_ayah_is_stopped regardless of ayah_is_stopped. Pausing shows the play button. Stopping or pausing during the inter-ayah delay means no further ayah starts. A file that fails setDataSource never reaches prepareAsync. Pressing play resets the repeat count to the set value. The whole-list repeat leaves the main player's repeat_set untouched.